The game-services helper code uses raw generic types: result callbacks take a bare Result and cast it, and the pending-action queue holds untyped objects. This draws unchecked/rawtype compiler warnings and hides type errors until runtime. The code should be properly generic and need no casts.

AchievementProgressCallback implements the raw ResultCallback, so onResult receives a plain Result and immediately casts it to Achievements.LoadAchievementsResult before reading getAchievements(). The cast fails only at runtime if the callback is ever attached to the wrong PendingResult, and the raw type produces compiler warnings. AchievementsLoadCallback and CaptureStateCallback follow the same pattern, and GameKitHelper's pendingActions is a raw LinkedList whose poll() results are cast to PendingAction in GameKitHelper and in GameKitActivity. I will parameterize ResultCallback with the concrete result type so onResult takes it directly. That lets me drop the cast and the Result import. A @SuppressWarnings annotation would hide the warning, but it would keep the unchecked cast.

The other callbacks get the same treatment. pendingActions becomes LinkedList<PendingAction>, so its poll() calls need no cast. The ConnectionResult cast from getParcelableExtra can go too, because that method's return type is inferred. Behaviour should not change. The check is that the project compiles cleanly and each callback is still accepted by setResultCallback for its load call.